The playback component's picture-search camera list and capture step no longer compile against the updated play-resource and play-control APIs. Device ids are now obtained through an accessor, and synchronous capture has been renamed. Bring this control in line so playback picture search and capture keep working as before.

When building the picture-search camera list, this control filters playResources by deviceSerial and, for each resource where isSupportPictureSearch() is true, creates an OSVPCameraInfo from channelNo, id, name, deviceSerial and the deviceId property. The capture path runs playCtr?.getPicture(path) on Dispatchers.IO. The resource type now exposes the device id through getDeviceId(), and the play controller's synchronous capture is captureSync. The picture-search control elsewhere moves to the same getDeviceId() accessor, so I'll follow that rather than keep a property alias.

The change is purely mechanical. The filter, the isSupportPictureSearch check, the IO dispatch and the later isCaptureFileValid gate before navigation stay as they are. I should check that captureSync returns the same kind of object that getPicture did, so that the later validity check still holds. A test should confirm two things. The camera list carries the same device id as before. A capture on a valid path still leads to navigation, while an invalid capture does not.